Calling isActive with a date throws NullPointerException whenever a history entry has no effective date or no expiration date. Such entries should be treated as open-ended: no start means it applies from the beginning, and no end means it never expires. That way, lookups on open periods return the entry's status instead of crashing.

Right now isActive walks the history and, for each entry, calls effectiveDate.before(when) and when.before(expirationDate) directly. A null on either side dereferences null. The Javadoc even documents that NullPointerException as the behaviour. A missing bound is a normal way to say "open at that end", so a crash here is a bug. I'll make a null effectiveDate count as satisfied on the lower side and a null expirationDate count as satisfied on the upper side. The inclusive-start and exclusive-end semantics stay as they are. I'll drop the NPE sentence from the Javadoc.

I considered substituting sentinel dates for nulls. Inline null checks are simpler, though, and they avoid choosing arbitrary extremes. If both dates are null, that entry covers every date, and the first such entry wins, as scanning order already dictates. Tests should check four cases: an entry with a null start covers early dates, one with a null end covers far-future dates, one with both null always matches, and bounded entries still exclude their expiration date.